The avatar upload in the issue-question screen posts to a host written directly into the activity, and other screens each hard-code a different host. Moving the app to another backend or environment means hunting down every copy, and a missed one sends uploads to the wrong server. Uploads from this screen should follow the app's single configured base address, like the rest of the app.

In IssueQuestionActivity, two branches upload the cropped image: one after cropping and one reading the crop output. Both build a literal upload-avatar address with a fixed http host and pass it through ApiClient.injectToken before calling UploadImgApi.uploadImg. The related screens, including WebActivity, ApplyExpertActivity, ProductActivity, PersonalDataActivity and AddPolicyActivity, each carry their own hosts, and those hosts disagree with one another. That is the real problem: nothing ties these screens to one base. I plan to add a shared base-address constant, UrlConstant.URL_BASE, in the api package next to ApiClient. Each literal then becomes that base plus the existing path, and injectToken still wraps the result, so the token handling stays the same.

I'm not adding a helper to ApiClient because the call sites differ. Some wrap with injectToken, some with injectTokenUid, and some don't wrap at all, so one shared base string fits all of them. The change has two edge cases. The base must not end with a slash, since every path begins with "/". Also, the scheme and host now come from the constant rather than the literal http one, so I should check which scheme the server actually expects. A test should confirm that both upload branches build exactly the base plus "/upload/avatar" with the token appended.